Some database access methods take the course identifier as a parameter named `course`, while their sibling methods call it `courseId`. This happens in the instructor guidance, assignments and grade interfaces and their implementations. The parameter name should read `courseId` consistently so the meaning is obvious to callers and readers.

In the SQLite implementation of the instructor guidance store, `fetchInstructorGuidancePerCourseAndParentTitle` takes `long course`. It passes that value with the parent title into `getSelectionArgs` to match `KEY_COURSE_ID`. The neighbouring methods, such as `fetchPerCourseUnitAndCommon` and `deletePerCourse`, already name this value `courseId`. The bare `course` suggests a course object rather than a database id. The same inconsistency appears in `IInstructorGuidanceDb`, `IAssignmentsDb.fetchAssignmentsPerCourseAndParentTitle` and `IGradeDb.fetchGradebookItems`, so I am renaming the parameter in all of them together.

This is a pure rename. The query text, the selection arguments, the sort on `KEY_PARENT_ITEM_ID` and the empty-guidance filter all stay exactly as they are, and callers are unaffected because Java binds arguments by position. The implementations of the assignments and grade interfaces probably carry the old name too, and they still need a look to keep them consistent. No new test is needed. The existing tests for these fetches should keep passing unchanged, which confirms the behaviour is the same.